The waiting-list service still saves appointments through the context's old appointment-service accessor. Other services have already moved to the current context API for this. Both waiting-list update paths should save through that same API, so appointment updates go one way across the codebase.

WaitingListServiceImpl updates an appointment in two places. In each, it checks whether the session's user type is PRACTICE. If so, it calls updateAppointments with a singleton collection; if not, it calls updateAppointment. Both calls go through context.getAppointmentService(). Elsewhere, callers such as AppointmentChainServiceImpl now get that service from context.createRegistrationService(), and LegacyAppointmentService gets it from context.getSdkName().createRegistrationService(). Leaving this class on the old accessor would keep two ways of reaching the same operations, and probably blocks retiring the old accessor.

I will swap only the receiver and keep the PRACTICE branch and the singleton wrapping exactly as they are. One path wraps the call in a try/catch, and that stays too. createRegistrationService() is called on every update rather than cached, which matches how the other classes use it. I still need to check that the returned service offers both updateAppointments and updateAppointment with the same meaning. A test should mock the context and verify which method is called for PRACTICE users and which for other user types, in both paths.